Every DAO in this package carries its own private copy of the same row-fetching helpers. The copies can drift apart, and the names make it easy to mix up the helper that throws on no rows with the one that quietly returns an empty map. These per-class copies should go, and all DAOs should share one helper whose name says it returns an empty map when nothing matches. Behaviour should stay the same.

In this DAO, `rows` wraps `queryForList`, and `row` wraps `queryForMap`, which throws `EmptyResultDataAccessException` when there is no row. `firstRow` returns the first row or a fresh `HashMap`, and `exists` checks that `rows` is non-empty. Near-identical copies sit in the other DAOs. I will drop all four here and point `firstValue` at a shared `firstRowOrEmpty`, which probably lives in the common base these classes already use for `queryForList`, `queryForMap` and `params`. Giving each DAO a local copy that delegates would keep the duplication I am trying to remove. The new name also makes the empty-on-miss behaviour obvious next to the throwing variant. With `firstRow` gone, the `HashMap` import is unused and can go.

Any other caller in this file of `rows`, `row`, `firstRow` or `exists` still needs a look, so I can repoint it to the shared equivalents. I need to confirm that the shared helper returns a new mutable map, not a shared constant, in case a caller writes into the result. `firstValue` still returns null on an empty map. It relies on column order, so the first row still has to keep insertion order. Tests should pin down three cases: no match gives an empty map and a null `firstValue`, several matches give the first row, and `row` still throws when there is nothing to return.